The alarm-host service call classes import ObservableSource under the unclear alias f0. This makes their signatures hard to read and search. They should refer to ObservableSource by its real name, with the same behaviour and public types, so the code is easier to maintain.

WaterLeakCapApiCall implements (OblatixInfoBean) -> f0<WaterLeakCapResp>, and its invoke returns the same aliased type. The alias gives no information. Anyone reading the signature has to check the import to find out it is io.reactivex.ObservableSource. The same aliased import appears across the sibling call classes in this package, such as BatteryApi, RebootCall, UssdCapabilitiesApiCall and CoCapApi. I'll fix them all together so the package reads consistently.

The fix is to drop the "as f0" from the import and write ObservableSource in both the supertype and the invoke return type. I'm not using a typealias or a shared helper, because that would just replace one indirection with another. The resolved type stays the same, so the interface and bytecode signatures, and every caller, are unaffected. The body is untouched, including the WaterLeakCapSaver attachment. The classes I haven't opened probably use the same alias and need the same edit. I'll also search for any other f0 references so none are left dangling. A successful compile is the main check, and no behavioural test needs to change.